On the modify-matter request screen, tapping the demand member name (tvXqNameVal) does nothing, so a different demander can't be chosen. Also, when a demander is bound, the address label and gender follow them, but the service customer's location id is not updated. As a result, the request can go out with a stale locationId next to the new location name. Tapping the name should open the member picker, and the bound member's location id should be carried along with the name and gender.

The click handler on tvXqNameVal in ApplyModifyWorkOrderMatterFragment is an empty click2 block, so the row looks tappable but is dead. When bindXqUserInfo is applied, the code writes its locationName into tvAddress and its gender into matterList[1].serviceCustomerInfo. It never touches locationId, so the saved matter pairs the new name with the old id. I'll fix that by setting serviceCustomerInfo.locationId from bindXqUserInfo right beside the gender line.

For the tap, I'll use RouteUtil.matterRelateToUserAction(it.context), the same route the create form probably uses, instead of building a separate picker here. Passing the view's context rather than requireActivity() matches how the create screen's picker is opened. The picked member presumably comes back through the existing bindXqUserInfo path, but I still need to confirm that this fragment receives that result. A test should tap the name, pick the first row from memberRv, and check that tvAddress shows the member's locationName. It should also check that the sent serviceCustomerInfo carries the member's locationId and gender. The stubbed customer/fuzzyQuery response includes locationId, so the test can assert it.